The Dagger factories and generated components in the permission and related modules still declare their provider fields and constructor parameters with the local di.f interface. The rest of the dependency graph is moving to dagger.internal.Provider, so these classes no longer line up with their neighbours. NotificationPermissionProvider and its siblings should take and store dagger.internal.Provider for every dependency. The graph should wire together with one provider type throughout, and nothing about what gets built or when it is resolved should change.

NotificationPermissionProvider implements c_2<PermissionRequester2>. It holds a NotificationPermissionModule and three providers: an AnalyticsTracker, a PermissionRequester and a NotificationPermissionActivity. All three are currently typed as di.f, both in the fields and in the constructor and static create signatures. The component that builds it, DaggerNotificationPermissionActivityComponent, holds its own fields as di.f too. Its nested adapter classes, such as the getPermissionRequester one, implement di.f. Those adapters are moving to dagger.internal.Provider. If this factory kept its di.f parameters, it would no longer accept what the component passes in, so it has to move at the same time.

I am changing the type only. Field names, parameter order, and the forwarding from create to the constructor stay as they are. In this factory I import dagger.internal.Provider and drop di.f. In the component I write the fully qualified name instead of importing it, probably to avoid a clash with another Provider name in that file. I keep c_2 and e_2 because the factory contract itself is not part of this change.

The other factories and components, PermissionViewModelProvider and DaggerCorporateLinkAccountActivityComponent among them, need the same treatment. The get() body, which is not in this hunk, still needs a look. It should call the provider's get() with the same semantics, and I should confirm that no leftover di.f reference remains in it. A test should build the component and check that the permission requester and the view model still resolve, and that providers are not called before get() runs.